In Background, the texture-wait loop counts its polling passes in a local named `e`. The name tells nothing, and it reads like an exception or an error. Give the counter a name that says what it counts, so the loop and its debug log are easier to follow, with behaviour unchanged.

The method asks `ObjectRegistry.gameRenderer` for a texture-load callback. It then waits, feeding elapsed uptime into `loadTimer` on each pass and bumping an int called `e`. Afterwards it logs that number through `DebugLog.e("Background", ...)` and checks `loadTimer.isTimeUp()` to warn about a timeout. A comment already says the count is only logged, so the value has no effect on control flow. The only problem is the name. `e` also collides visually with the `DebugLog.e` call right next to it.

I'm renaming it to `passes`, which matches the comment's wording ("polling passes"), and updating the increment and the log argument with it. I'm keeping the log output the same, the bare count as a string, and not changing the timer logic or the loop condition. No test is needed beyond confirming the code still compiles and the logged value is unchanged.